The view visibility helpers are imported from several different packages across the app, and some callers still use names that no longer exist. The build breaks, or at least the code stays inconsistent. Every caller should use the one shared ViewUtils so the code compiles and behaves the same everywhere.

This click listener imports ViewUtils from app.views. Other callers pull it from viewutils, util or r3. The shared helper now lives in the views package, so I switch this import to views.ViewUtils to match the rest. The listener also reads CardActionActivity.defaultActionCode. That static appears to have been renamed to DEFAULT_ACTION_CODE, so I update the reference. The value is only read into a local, and the Intrinsics check that follows is on this$0, not on it. Its value shouldn't matter here, but I'll still confirm the renamed field keeps the same value.

No behaviour should change in this file. The card-null branch and the button handling stay as they are. It still needs a look that views.ViewUtils offers the same show and hide signatures this listener calls. A compile check across the touched files is the main thing to pin down. A quick test that a tap still triggers the same action for a non-null card would also help.